Trading sizes below one are shown without a leading zero, so half a unit appears as ".5" instead of "0.5". That looks broken and is easy to misread. Such values should always show a zero before the decimal point, and larger values should format exactly as they do now.

In TradingSizeFormatter, formatDecimal builds a DecimalFormat pattern of "#." followed by maxDecimalDigits '#' characters, with Locale.US symbols. A '#' in the integer position is optional, so when the integer part is zero DecimalFormat drops it and a value like 0.5 comes out as ".5". The fraction side already does what we want: it rounds to at most maxDecimalDigits and drops trailing zeros.

The smallest fix is to make the integer position required by starting the pattern with "0" instead of "#". That forces at least one integer digit and leaves the fraction handling alone. Setting minimumIntegerDigits on the format object would also work, but changing the pattern keeps the whole format in one string, so I'll do that and update the example comment to match. Values of one or more keep their output. Negative fractions should probably now read "-0.5" instead of "-.5". Tests should check that 0.5 gives "0.5", that 0.256 rounds to "0.26", that 1.256 still gives "1.26", and that a whole number like 2 still gives "2" with no trailing separator or zeros.